The lines screen has no test for what it shows when loading fails because the bus service is down. Nothing fixes which message appears in its error area. We want that behaviour recorded, so later work on failure handling cannot change it silently.

LinesActivity exposes an onFailure callback that takes the exception from the remote call. For a ServiceDownException it probably fills tvAvailableLinesErrorMessage2 with a string resource. Right now no test says which resource. The stop schedule screen is getting a similar test. There, a NoNetworkConnectionException shows msgServiceDown and other failures show msgConnectionProblem. That mapping is easy to get crossed, so I want each screen's current behaviour pinned by its own test instead of assuming the two screens agree.

I'll build the activity through Robolectric with setup(). I call StandIn.tutorialDone() first, because otherwise the first-run tutorial flow could send the launch elsewhere. Calling onFailure directly with a fresh ServiceDownException keeps the network out of the test. The assertion compares against activity.getString(R.string.msgConnectionProblem) rather than a literal, so translations don't break it. It reads the text of the second error TextView. The only other edit is importing ServiceDownException.